On the weekly log screen, when a user lacks permission for some modules, some tabs are missing, and the current page's module is then read wrongly. Actions then target the wrong tunnel/bridge/road type. Re-initialising also duplicates the tab names. The current module should always be reported correctly.

Right now `type` returns `myViewPager.currentItem`, which is just the tab position. That only equals the module code (0 tunnel, 1 bridge, 2 road) when no permission ahead of the current tab in the array passed to `run` in `initFragments` is denied. If, say, tunnel is denied, the bridge tab sits at index 0 and gets reported as tunnel. Each fragment already carries `logType`, a 1-based module code, so I look up `fragments.getOrNull(currentItem)` and subtract one. I keep the old index as the fallback when the list is empty, so the getter does not throw. I prefer this to building a separate position-to-module table, which would be a second list to keep in sync.

Separately, `initFragments` clears `fragments` but not `listName`, so a second run appends duplicate tab titles. I clear both. The month/day list fragment has the same two problems, using `viewType % 10 - 1` there, so I fix it the same way. A test should deny one module and check that `type` gives the right code for each remaining tab. It should also check that running init twice leaves the names list the same length as the fragments list.